On the my-photos screen, if I delete a photo that is already on the server and then add a new one before leaving, the screen says nothing changed. The edit-profile screen that opened it never learns of the deletion and keeps showing the old photo set. A server deletion should always count as a change on every exit (back, drawer button, "done" with nothing to upload), whatever else happened after it. The temporary profile_pic images are also written next to the intended folder, not inside it, and the file stream is not closed when writing fails.

Today every exit from MyPhotosActivity that uploads nothing decides whether to report changes in the same way. It compares imagesArrayList.size() against previousSizeOfList, the count taken in onCreate from the "ImagesArrayList" extra. Only a strictly smaller list returns result 204 with "changes"=true. This holds for onBackPressed, for the btnDrawer case in onClick, and for the "done" branch that runs when there is nothing to upload. The comments say so openly: adding photos alone does not count.

The trouble is that the size says nothing about history. When the delete response arrives, the handler calls imagesArrayList.remove(imageSetOn) and setData(), and the photo is then gone on the server. If the user then picks a new photo into a free slot, the list grows back to its old length. The size check sees no shrink, so the screen closes with no result, and the caller never reloads although its data is stale. Counting deletions would not help here, and neither would comparing the contents of the list. Whether a server deletion happened is a plain yes or no, and it must stick. So I am adding a boolean field, deletedOnServer. I set it in the delete-response handler right after the remove, and OR it into the three size checks. The size comparison stays as it is, so a shrunk list still reports changes on its own. The class Javadoc and the inline comments change to name both conditions.

I set the flag only in the response handler, not when the user asks to delete. That way a request that fails or never comes back does not claim a change. I leave the flag alone when a later photo is added, and that is exactly the case that fails today. The note about imageSetOn possibly being changed by a pick in between stays as it is. That concern is separate, and this work does not touch it.

In the two bitmap-saving paths I also found that picturePath joins a directory and a file name with no separator. Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) + "profile_pic"… yields a name that runs into the directory name. The file then lands in the parent folder, not inside DCIM. The getFilesDir() fallback has the same fault. Adding "/" before "profile_pic" in all four places puts the file where it is meant to go. In the same blocks the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. Opening it in a try-with-resources fixes that. The explicit fos.close() that is still there becomes a second close, which FileOutputStream handles without harm. I keep the existing catch handling as it is.

I see nothing else in this class that depends on the old behaviour. A caller that starts this screen with startActivityForResult and request code 204 already reacts to result 204 with "changes". It will simply get that result in one more case, and it probably reloads its slider the way it does after a shrink. That still deserves a look in EditProfileActivity.

A test should open the photos screen with at least one server photo and delete it through the real delete response. It should then add a local photo so the list is back at its starting size, and press back. It should check that the result code is 204 and that "changes" is true. The same check belongs on the drawer button and on "done" with nothing pending. A second case should check that opening the screen and leaving without changes still sets no result. A third should check that the saved profile_pic file lands inside the chosen directory.